The add and edit shoe flows use bare request codes 332 and 333. They are typed by hand in the shoe list fragment and again in the single-shoe fragment, and onActivityResult tells add from edit by those numbers. The codes should have one named definition owned by the add/edit shoe screen, so that a mistyped or changed value cannot quietly break result handling and so that the code reads clearly.

Right now ShoesFragment starts AddEditShoesActivity with 332 when the add menu item is chosen. SingleShoeFragment starts it through getParentFragment() with 333. In ShoesFragment.onActivityResult both values fall into one case. Only when resultCode is -1 does it set didEdit from requestCode == 333, log the Flurry event, and read the returned shoe ID. A comment has to explain that 332 means add, because nothing else in the code carries that meaning. If the two sides ever disagree, the result is simply ignored and nothing fails loudly.

I'll define REQUEST_CODE_ADD and REQUEST_CODE_EDIT on AddEditShoesActivity, since that activity is the shared target of both callers. They must be compile-time constant ints, or the switch cases won't compile. I'll use them at the start call, in the two case labels, and in the didEdit check, and SingleShoeFragment switches to REQUEST_CODE_EDIT. The values need to stay 332 and 333 so behaviour doesn't change. A test should pin down that an add result leaves didEdit false and an edit result sets it true.